In the SomWebService test class, the steps for asking the service for an institution's update info and waiting on the answer are written out twice. They appear once in the `files` helper and once in the update-list test. This should live in a single place so future tests can reuse it and don't drift apart.

Right now `files(device)` builds an `Answer`, calls `getUpdateInfoForThisInstitution(device, "7", "0801", answer)`, awaits it and walks `ficherosUpdatear` to collect names. `theUpdateListBringsTheInstitutionsFilesAndAgents` repeats the same three steps inline for "device-1" because it needs the whole `RespuestaInfoActualizar` (error flag, file count and the rest), not just the names. The two copies hard-code the same "7" and "0801" arguments, so a change to one could easily miss the other.

I'll pull the request-and-await part into a private static helper that takes the device and returns `await(answer).info`. `files` then builds its name list from that helper's result, and the test calls the helper directly. I'm not having the test call `files`, because it asserts on more than file names. The `files` signature and its `InterruptedException` stay the same, so any other callers are unaffected. No test behaviour should change. The existing assertions on `isError` and the size of 3 must still pass, and that is the check.